The Book-tab integration tests each carry their own private copy of the same "start the app, open Book, tap through these labels, wait for this text" helper. The same goes for small driver conveniences such as pressing the system back key. Right now these copies live in the enchantments/effects/commands/jobs tests and in the recipes/versions/info tests, and they have already drifted: one uses a named SCROLL constant and the other uses a bare "^". I want one shared way to open a Book page from any test. That way a fix to navigation or waiting only has to be made once, and the test classes stay short.

In EnchantmentsEffectsCommandsJobsTest, a private `book(vararg labels, expect)` calls `startApp()`, taps "Book", and asserts that "Versions" appears. It then walks through the labels, calling `app.scroll()` for the SCROLL sentinel and `app.tap` for everything else, and finally asserts that `expect` shows. RecipesVersionsInfoJobsTest holds a near-identical copy keyed on a literal "^". BookSearchFavoritesChallengesJobsTest defines its own `AppDriver.back()` extension on top of `ComponentActivity`. The duplication has no purpose, and the copies are already starting to diverge.

I plan to put a top-level `startAppOnBook` next to `startApp` in the launcher package and to make `back()` a member of `AppDriver`. I prefer this over a shared base test class because these tests already call plain launcher functions, and an extra base class would only add inheritance. Inside the shared helper I'm standardising on "^" as the scroll marker and documenting it in the KDoc. That lets me drop the `SCROLL` companion constant, and the commands test will pass "^" directly. The helper needs `assertTrue` from JUnit, so the launcher file has to import it, along with `ComponentActivity` for `back()`. Each test class can then drop its `AppDriver` and `startApp` imports where nothing else uses them. `SCREEN` stays imported because the `@Config` qualifiers still refer to it. The challenge test's private tick helper can go too, since `tap("Check", first = true)` does the same job. I still need to check that `tap` on `AppDriver` really accepts a `first` parameter.

Behaviour must stay the same. Each test should reach the same screen through the same sequence of taps and scrolls, and fail with the same texts dump when something is missing. The existing tests already pin this down: the Smite filter check, the "Particle #33EBFF" effect page, the commands list after a scroll, and the recipe and version pages. If they all pass unchanged after switching to the shared helper, that is the evidence the refactor is sound.